The notification provider and the listener service depend on a separate base class just to obtain the provider URI. That base is being folded into another class, which leaves the provider without a parent. The provider path must keep working and resolve to the same URI.

Today `MyBpIpcProvider` extends `IpcProviderUri`. `NotyListenerSrvc` builds its provider calls, such as "IsNotificationListenerServiceConnected" and "GetActiveNotifications", from `IpcProviderUri.getProviderUri(cx)` whenever `MyBpIpcProvider.isIpcReady()` is true. The URI lookup and the provider base behaviour now live on `UserIdentity`. So I am making the provider extend `UserIdentity` and changing the import. The listener service's calls also need to point at `UserIdentity.getProviderUri`. I could keep `IpcProviderUri` as a thin subclass so nothing else has to change. I'd rather not, because two names for the same base would drift apart.

The main risk is the URI. The service and the provider must still agree on the authority. Otherwise `callProvider` misses, and the `":rs"` check leaves the result at its default without any error. The provider class name does not change, so its registration should not change either, though I still want to check that. Any other subclass of `IpcProviderUri`, or any other caller of it, still needs updating. A test should show that both provider calls still return `":rs"` true through the IPC path, and that `GetActiveNotifications` still unparcels its entries.